The screen for configuring a private stream talks to its fragment and fragment manager through terse one-letter calls such as o(), a() and c(). Their meaning is unclear, which makes launching, showing the privacy fragment and handling back hard to read or change. Those calls should use the standard descriptive AndroidX names, with behaviour unchanged, matching the other screens being cleaned up the same way.

Today the static start helper builds its Intent from fragment.o(). onCreate begins a transaction with getSupportFragmentManager().a() before adding the fragment to R.id.container. onBackPressed looks the fragment up with c(R.id.container) and calls returnResult on it if it is a PrivacyFragment, before super.onBackPressed runs. From how each call is used, these are the context getter, beginTransaction and findFragmentById. So I swap in getContext(), beginTransaction() and findFragmentById(R.id.container). The intent extras, the instanceof check and the ordering that sets the result before the activity closes all stay the same.

I keep this pass narrow. The chained .a(R.id.container, fragment).b() after beginTransaction() stays as it is, because I'd rather not guess at the transaction methods without checking. The same goes for the other screens, which are being changed alongside this one with matching renames. This is a rename only, so no new behaviour needs a test. A quick check should still confirm three things: starting the activity from a fragment opens it with the extras, the privacy fragment appears in the container on first creation and not again after a restore, and pressing back still delivers the result.